ComposeSwitchLambda calls several static helpers on ViewUtils that do not exist, so the module does not build. The calls are for a painter from a drawable id, the sharing-creation screen, another user's sharing list, and a reaction's thumbnail image and caption. ViewUtils needs to provide these helpers under the names and argument orders those call sites already use, each reaching the matching Compose UI. This lets the reaction thumbnails, the creation screen and the other-user sharing list build and render again.

ViewUtils is a small static utility class. Today it only forwards findChildViewById to CommonUtils. ComposeSwitchLambda is a Java class that runs several lambda bodies chosen by switchIndex. Case 10 (reaction image and text), case 11 (creation screen) and the default sharing-list body call into ViewUtils for composables it does not have. Java cannot call a @Composable function the way Kotlin does: it has to pass the Composer and a changed mask itself. Thin static wrappers that hide this keep the lambda's call sites readable.

Each wrapper delegates and passes 0 as the changed mask. Zero makes Compose treat the arguments as uncertain, so it compares them itself, which is correct if sometimes a little slower. The incoming `changed` value is ignored. painterResource forwards to PainterResources_androidKt. creationScreen, sharingImage and reactionText forward to the Kotlin composables compiled into the ComposeComponents class. sharingListScreen forwards to SharingListScreenKt.SharingListScreen. I could inline these Compose calls into ComposeSwitchLambda, but keeping them here matches where the callers already look. reactionText has to keep the call site's odd order, (changed, composer, text), even though it reorders for the Kotlin side.

One edge needs a look. sharingListScreen accepts an OtherUserProfileEntryPointData because the caller supplies one. The compiled SharingListScreen is called with only the view model, the MediaService and the SharingUiCallback, so the entry point is not forwarded, and I should check whether the screen ought to receive it. Tests should confirm the module compiles. They should also render cases 10, 11 and the default path, checking that the caption is capped at two lines with an ellipsis and that the image fills the thumbnail.